The profile screen under the "More" menu crashes when no user profile is selected. It currently assumes a selected profile always exists when it builds the "last access" label. Instead, the screen should open normally and show the fallback text for the last access date.

In MoreProfileFragment, the lastAccessTv text is built by a ternary. Its condition calls selectedUserProfile.getLastAccessDate() up to three times. Those calls check for an empty string and for the two "0001-01-01T00:00:00" sentinel forms. Nothing checks selectedUserProfile itself, so a null profile throws a NullPointerException on the first call and takes down the screen. Why the profile can be null probably depends on how it is loaded. That still needs a look, but this line must survive it either way.

The smallest fix is to put a selectedUserProfile != null check in front of the existing negated condition. Because && short-circuits, a null profile then takes the same fallback branch as an empty or sentinel date, and no getter is ever called on null. I prefer this to an early return, which would skip the rest of the view setup. The true branch still calls DateUtils.convertServerDateToDisplayDateTime only when the profile is non-null. A test should pin down three things. A null profile shows the fallback text without crashing. A sentinel date still shows the fallback. A real date still shows the converted value.